Our activity classes look up views through an import alias, `ViewIds`, that renames `com.oneonestep.faststepwifi.R.id`. Every one of these files also imports `R` itself, so the alias adds nothing. A reader sees two names for the same thing, and grepping for `R.id.setting_feedback` or any other id misses these call sites. I'd like the settings screen and the other activities that use the alias to refer to view ids in the ordinary `R.id.<name>` form, with no change to what any screen does.

In this settings screen, `bindClickListeners` looks up six views: feedback, clear cache, privacy, agreement, about us, and back. It does so through `ViewIds`, which is an import alias for `com.oneonestep.faststepwifi.R.id`. The file already imports `com.oneonestep.faststepwifi.R` and uses `R.layout.activity_setting` in the class header. The alias therefore points at exactly the same constants as `R.id`. Its only effect is that ids are written in a way that differs from the rest of the file, and that searches for `R.id.` miss them.

The fix is to drop the alias import and write each lookup as `R.id.<name>`. The ids and view types stay exactly as they are, and so do the listener bodies, including the clear-cache handler that clears the cache at once and posts the toast and main-screen move 2000 ms later. I could instead add the alias everywhere for consistency, but `R` is already imported and used for layouts, colors and the rest. Going back to the standard form is simpler and needs no new import. The same alias appears in CheckResultActivity, AboutUsActivity, SecurityCheckActivity, OtherActivity and NetCheckActivity, and those get the same treatment. Other files probably use it too, so I need to search the project for `as ViewIds` and make sure no reference to `ViewIds` is left over, or the build breaks.

Because `R.id` and the alias resolve to identical constants, behaviour cannot change. A successful compile is the main check. A light UI test that taps each settings row and the back button would confirm the listeners are still bound to the right views.